When a cash payment is settled on the payment screen, the change shown to the cashier is right, but the change saved on the sale and on the POS sales record does not match it. It is usually zero or left over from earlier. Reports and receipts built from the stored records then disagree with what the customer actually got back. The saved change should always equal the change on screen: the amount over the total when more is tendered, and zero when the tender is cleared or the payment goes to card.

When the sale is saved, the `change` field is written to both records, through `sales.setChange(change)` and `posSales.setChangeGiven(change)`. The existing comment says this field overrides whatever was parsed from `changeValueTxt` earlier. But the two methods that work out change from the tendered value each declare a local `double change`. That local hides the field, so the computed and clamped amount only reaches the text view and never the field. In the keypad handler, the change is shown in `changeValueTxt` but never stored either. The field therefore keeps whatever it held before, probably zero or a value set from the seat window.

I could read `changeValueTxt` back at save time. But the field is deliberately the source of truth, because the seat window path sets it as well, so I keep it and make every place that shows a change also set it. In practice that means assigning the field instead of the shadowing local in both calculation methods, which keeps the existing clamp to zero when the tender is short. The keypad branch stores `toChange` when it is positive and resets the field to 0.0 in the branch that zeroes cash, tendered and change. The card path already zeroes the cash and change text, so it zeroes the field too and a card sale records no change. I also update the save comment so it says the field carries the change shown or the seat window's value.

A test should settle a cash order with more tendered than the total and check that the stored Sale change and the PosSales change given equal the displayed change. A card settlement should store zero.